Click and dialog handlers set the activity result with a bare 0, and a comment is needed to explain that this means "canceled". The cancel paths should state the result code in a way that reads as cancellation on sight. Behavior must stay exactly the same.

In the ClickListener case 3 path, ApproveToConnectActivity calls setResult(0). The only thing explaining that 0 means Activity.RESULT_CANCELED is a comment above the call. Then it finishes the activity unless isFinishing() is already true. DialogClickListener's default branch does the same with setResult(0, new Intent()). The literal hides intent, and the comment can drift away from the code. I'll use the framework constant Activity.RESULT_CANCELED, which has the value 0, so callers see the same result code. I won't add a local constant, because the framework one is the canonical name. The comment about 0 becomes redundant, so it goes. The other comment, about skipping finish() when the activity is already finishing, stays. Both files need an import of android.app.Activity.

Other listeners probably use the same literal and still need a look. DialogClickListener's comment still says "result code 0", which remains true but could be reworded. A test should check that the canceling click yields RESULT_CANCELED and that finish() is not called twice when the activity is already finishing.